The milestone step list and the milestones sheet header get their icons from opaque accessors, `t_2.a()` and `a_2.r`. From the source alone you cannot tell which glyph appears for a locked milestone or in the sheet's header badge. That makes the screens hard to read, review and restyle. The icons should be referenced by their real Material names. What users see should stay the same: a lock on locked steps and a trophy in the header.

In `MilestoneStepItem`, an unlocked step draws `milestone.icon`. A locked step draws `t_2.a()`, sized 17.dp, tinted with `onSurfaceVariant` at 0.6 alpha, and described by `milestone_locked_cd`. In `MilestonesSheet`, the 42.dp primary circle in the header holds `a_2.r` at 22.dp. Neither import name says what it is. Related files are already moving to the same scheme: the milestone data now uses `Icons.Rounded.*`, the stage content uses `Icons.Rounded.Park`, and the onboarding next button uses `Icons.AutoMirrored.Filled.ArrowForward`. I'll use `Icons.Rounded.Lock` for the locked state and `Icons.Filled.EmojiEvents` for the header. Both would come from the material-icons artifacts the other files already import from. I'm keeping Filled rather than Rounded for the trophy on the assumption that it matches what `a_2.r` draws now, but I still need to confirm that.

Only the icon source changes. Sizes, tints, and content descriptions stay as they are, and so does the rule of describing only the locked icon. I'm not touching the `IntrinsicRow` helper or the layout. I need to check that `Icons.Rounded.Lock` and `Icons.Filled.EmojiEvents` exist in the icon library version on the classpath, since extended icons live in a separate dependency. A screenshot or UI test should render a locked and an unlocked step plus the sheet header and compare them against the current output. It should also check that the locked icon still carries the `milestone_locked_cd` description.